The home page's view model class is called HomeActions, but the DI map and its factory already treat it as HomeFragmentViewModel. The mismatch confuses anyone reading the home fragment, its binding or its tests. The class should carry one name everywhere, matching the factory and the other view models.

Right now HomeFragment is declared as BaseFragment<HomeBinding, HomeActions>, and createViewModel() asks a ViewModelProvider for HomeActions.class. The class's own doc comment admits that the DI map builds it as HomeFragmentViewModel. The factory in home_fragment is named HomeFragmentViewModel_Factory, and the provider field is homeFragmentViewModelProvider. Only the class itself is named differently. I could rename the factory and provider to match HomeActions, but the rest of the graph uses the *ViewModel naming, so renaming the class is the cleaner fix.

The class itself gets the new name: its declaration, constructor and doc comment. Everything that refers to it changes too: the fragment's type parameter and createViewModel(), the HomeBinding field mActions and setActions, the cast and onClick in HomeBindingImpl, the AppComponent import, provider and map key, and the factory's generic type, get() and newInstance. In the fragment, the ViewModelProvider lookup must use HomeFragmentViewModel.class. That class has to match the key in the DI map, or the factory won't find a provider. No behaviour changes. HomePageTest only needs its local variable type updated, and it should keep passing the rating-refusal case unchanged.